The auth navigator calls a helper named `prepareNavigation()` in its init block and before every pop and forward navigation. The name suggests it sets up state. It actually checks the current navigation state. The name should say what the helper really does, so readers of the navigator code aren't misled about its side effects. Navigation behaviour should stay exactly the same.

Today `NavControllerAuthNavigator` imports `prepareNavigation` from `com.torronor.majica.navigator`. It calls it once in `init`, then again at the top of `popBackStack(fragment)` and of the action-handling navigate method, each time before `findNavController(fragment).safeNavigate { ... }`. The KDoc on `init` describes the same pattern. The helper's job is to verify the navigation state, not to prepare it, so the name misleads. I'm renaming it to `checkNavigationState` and not adding a wrapper or alias, because an alias would leave two names for one thing. The call sites and the order of calls stay the same. Only the identifier and the comment text change.

The helper is defined elsewhere in the navigator package, and that definition has to be renamed too. Other navigators or call sites probably use `prepareNavigation()` as well and need the same update. I'll search the project for every reference so the build doesn't break on a missing symbol. Behaviour shouldn't change, so existing navigator tests should pass as they are. If any test mentions the old name, I'll update it. A useful check is that the helper still runs at construction and before each pop and navigate.